The schedule detail adapter uses names that describe the wrong thing. The value it receives to preselect a faculty member is really an id, but it is called selectedFacultyServices. The spinner placeholder is called facultyServices, and the list given to the faculty spinner is called facultyServicesList. These look like leftovers copied from the pharmacy services code. Anyone reading the faculty spinner logic is told it deals with "services" when it deals with faculty ids and entries. Please rename these to match what they hold. Behaviour should not change: the same entry is preselected and the same item goes to the confirmation prompt.

The adapter takes a list of ScheduleFacultyData through setDataList together with a string it keeps as selectedFacultyServices. When a faculty row is bound, it builds a placeholder entry named "Select " plus the label, with id "0", under the local name facultyServices. It puts that entry at index 0 of a copy of facultyList. It then walks the copy and compares each entry's getId() against the stored string, ignoring case. On a match it records the name and index as the current selection. So the stored string is only ever used as a faculty id, and the "services" wording is wrong.

The cause looks like a copy of the pharmacy path. That path really does deal with selectedPharmacyServices, and its names carried over to faculty without being changed. Inside showFacultyNames the parameter is facultyServicesList. It is used to build the spinner's string list and to look up the item handed to showFacultyConfirmationAlert. The faculty list built in the binder, with the placeholder in front, is already called facultyItems. So I'll rename the parameter to facultyItems as well. Then the same list has one name from where it is built to where it is read.

I'll do this as a pure rename and not a restructure. I could fold the faculty and pharmacy spinner code into one helper, but that widens the change and risks shifting behaviour. The goal here is only clarity. So I'm renaming the field and the setDataList parameter to selectedFacultyId, the placeholder to facultyPlaceholder, and the showFacultyNames parameter to facultyItems. selectedPharmacyServices stays as it is. The null check on the id, the equalsIgnoreCase comparison, the break on the first match, and the fallback to index 0 when nothing matches all remain the same. The placeholder still carries id "0". So an incoming id of "0" would still match it, which is the existing behaviour.

Callers pass the id to setDataList by position, so changing its parameter name does not break them. Related renames elsewhere follow the same idea. The presenter's pharmacy lookup now takes a scheduleId, the presenter constructor assigns through this.viewContract, and the onLoadSuccess parameter in the contract is renamed to facultyList. I still need to check whatever calls setDataList, to confirm the fifth argument really is a faculty id and not some other field.

Since nothing functional changes, a test should pin down the preselection. Given a faculty list and a matching id, in any letter case, the spinner should select that entry's index, counting the placeholder at position 0. A null or unknown id should leave the placeholder selected. Picking item i should pass facultyItems.get(i) to the confirmation alert.